The screen renderer is out of step with the types it uses. It still reads a usage object with a count, but the assistant now reports its daily-limit state, so the chat status card gets the wrong value. It should get the time the limit resets. The step footer also reads message accessors the step type does not offer: it should use the step's footer string resource, formatted with the step's name. And the node factory used while emitting layout nodes should be the one the rest of the UI code uses. The renderer must build, and the status card and footer must show the right data.

Right now the renderer calls assistant.getUsage() and stores the result as a UsageInfo. If that is null, it passes null on. Otherwise it boxes usage.count into a Long named usageCount, which then goes to ChatStatusCard. getUsage() now returns a DailyLimitState, and the card needs the reset time, not a count. So I read usage.resetTime, which is probably already a nullable Long, and drop the Long.valueOf wrapping. The null-propagation behaviour stays as it is: no limit state still means null for the card. If resetTime can itself be null, that null goes through unchanged, which the card should handle already. I'll keep the local name usageCount so the rest of the group body, the startGroup key and the cached action logic stay as they are, even though the name now reads a bit off.

The step footer calls step.messageRes() and step.messageArg(), which no longer match the step type. The accessors it does expose are getFooterResId() and getName(). So I pass the footer resource to StringResolver.resolveFormatted with the name as its single format argument. The text style and secondary colour after that stay the same.

There are three places that emit a node: the two column bodies and the actions row. Each one touches UiNodeFactory.INSTANCE before composer.startNode(). Other code in this change now refers to the factory as ComposeNodeFactory, so I switch all three to that. I'll leave the surrounding sequence alone: the order of startNode, the inserting check with createNode, and the four setters applied before any children. Other renderers are being aligned with other renames (for example the composite-key setter in DispatchFunction3), so I need to check that nothing else here still uses the old names.

Tests should check three things. A null limit state gives a null value to the status card. A non-null one passes resetTime straight through. The footer text is the footer resource formatted with the step's name.